On the write-critic page, two things misbehave. Closing a section hides it and collapses its height as soon as the close animation starts, so the user never sees it shrink. Also, clearing the review text leaves an empty string that still counts as written text, so the opinion is sent with has_text = true and tagged as a critic instead of a rating. Empty text should count as no text, and the close animation should actually be visible.

The close animation's listener1 does all its work in onAnimationStart. It sets closingView.layoutParams.height to 0, requests layout and makes the view INVISIBLE straight away. The update listener then keeps writing animated heights into a view that is already hidden, so the collapse is never visible. Moving that block into onAnimationEnd lets the height animation play out and only zeroes and hides the view at the end. animateOpen still makes the view visible again. I'm leaving onAnimationCancel empty, as it is today, so a cancelled close keeps whatever height the last frame wrote. I'll still check whether a cancel can happen in practice, for example when opening and closing quickly.

The second problem is that criticText is checked with != null in two places. One computes hasText for the graph call and the other picks tagCritic or tagRate. onClear sets an empty string, so a cleared review still reads as text. Switching both checks to !isNullOrEmpty() makes null and "" behave the same. A rating-only opinion will then fall through to tagRate when isRated() holds. Both sites have to change together or the flag and the tag will disagree. I'll correct the comments as well. content.review still gets the raw value, which may be the empty string; I'm not changing that here. Tests should check that an empty criticText gives has_text = false and tags a rated opinion with tagRate. They should also check that the closing view stays visible until the animation ends.